When the player taps start game on a recent server and the server lookup request fails outright (no reply at all), the client probably acts as if the server had been merged: it says "该区已经被合并至其他区…" and may drop the server from the recent list. A network failure is not a merge. The player should see "当前网络不稳定, 请检查您的网络设置", the recent list should stay as it is, and a retry should still work. The style‑2 recent grid should also show every recent server that the list still holds, not just two.

On the start‑game path the client asks gameserverapi.do about the chosen server. A reply of {"state":"0"} means the server was merged, so the player is told to pick again from the right‑hand list. My guess is that the handler treats every non‑success outcome the same way, so an empty or failed response ends up on the merge branch. That is wrong twice over: the message misleads the player, and the merge handling probably edits RecentLoginServerList for no reason.

I want the failed request separated from the explicit state 0. A failure shows the network‑unstable message and leaves the recent list alone. Only a real state 0 takes the merge branch. I could have made the merge check stricter and left the rest as it is, but then a failure would fall through to some other branch, and I can't be sure that branch is harmless. It is clearer to give a failure its own handling. After the dialog's BtnOk the player can tap start again. If that second reply is state 0, the merge message must still appear, so the two outcomes have to stay independent.

In the test, Host.reply with null stands in for a failed lookup. I check that TvContent holds the network text and that the recent list still has two entries. Then I dismiss the dialog, reply with state 0, and confirm the merge text. For the style‑2 grid I add a fourth server, 104, to the list. The stale 999 should still be left out and the other three shown, so GvTop should count 3. The existing selection checks on 102 and 103 should keep passing.